Main2Activity is harder to read than it should be. The network check in the click handler stores its result in a throwaway object and a boolean named "to". The drawer date labels are called dayDay, dayDay2, dayDay3 and dayDay4, which say nothing about what they hold. Clean this up so the code reads clearly, with behaviour unchanged.

In the click handler, the code builds a ChackConiction from the application context and calls isNetworkAvailable. It keeps the result in a local named "to" and branches on its negation. When there is no network it shows the Arabic toast, and otherwise it opens SeandActivite. The object and the boolean are used only once, so I can call isNetworkAvailable directly inside the if condition. Evaluation order and the toast text stay exactly as they are.

In onCreate, the drawer header formats one Date with four formatters (dateDayWeek, dateDay, dateMon, dateyear). The results go into locals whose names don't match their content, so I'll rename them to dayOfWeek, dayNum, monNum and yearNum. The label string currently ends with a trailing empty-string concatenation, which adds nothing, and I'll drop it. The text that gets set is then the same: weekday, newline, then day / month / year. This matches the other local-variable tidying being done elsewhere in the project. There is no logic change, so a test only needs to check two things: the header text for a fixed date stays identical, and the offline and online branches of the button behave as before.